Several view setup routines wrap `findViewById` results in `(View)` casts. The method already returns a `View`, so the cast does nothing and adds lint noise. These casts should be cleaned up across the adapters, activities and popup window, with no change in behavior.

In NoteListAdapter3's view-holder setup, `shareLayout`, `commentLayout` and `supportLayout` are each assigned `(View) view.findViewById(...)`. `findViewById` returns `View`, so the cast is a no-op that the compiler and lint flag as redundant. The same pattern shows up in NoteAdapter, HaHaPageDetailNoteActivity, HaHaOtherPersonInfoActivity, HaHaPictureOfflineActivity and NoteActionPopupWindow. I will fix them all together so the codebase stays consistent.

I only drop casts to `View` itself. Casts to narrower types such as `ImageView`, `TextView`, `LinearLayout` or `ProgressBar` stay, because the fields need those types. Whether they could go too depends on the project's compile SDK and its generic `findViewById`, and that needs a separate look. The bytecode stays the same in practice, so there is no runtime edge case. The useful checks are that the build compiles and that lint no longer reports redundant casts in these spots.